Leaving a team needs the user id and team id, but the presenter and the network layer take them in opposite orders. That mismatch is an easy source of swapped arguments. Both should take the user id first, then the team id, with the request still sending each value correctly.

Today `MyTeamPresenter.exitTeam(userId, teamId)` has to swap its arguments when it calls `NetWorkManager.exitTeam`. That method takes `teamId` first, and the Javadoc warns readers about the reversal. Both values are Strings, so the compiler can't catch a swap. Any new caller that trusts the presenter's order will quietly send the ids in the wrong places.

I'll change `NetWorkManager.exitTeam` to take `userId` before `teamId`. Then this call passes its parameters straight through, and I'll update the comment to say the order matches. Reordering the presenter's own parameters instead would push the confusion onto its callers. The failure path stays on `delTeamMemberFailed`, as the comment says.

Because the types are identical, I need to find every other caller of `NetWorkManager.exitTeam` and reorder its arguments by hand. A test should check that the outgoing exit-team request puts the user id and the team id in their correct fields.